The image disk cache class builds on its own directory-based cache factory rather than on Glide's standard disk LRU cache factory. It should plug straight into Glide's disk cache setup while keeping the same default name, the 250 MB size, and the internal-then-external directory choice.

Right now ImageDiskCache extends DirectoryDiskCacheFactory and hands its superclass an anonymous DirectoryProvider. That provider's getDirectory prefers an existing internal cache directory and otherwise falls back to a writable external one. The defaults are the name "image_manager_disk_cache" and 262144000 bytes. The other screens are moving to plain Glide and library types, so it makes sense for this class to sit on Glide's own DiskLruCacheFactory. I'd rather switch the base class than wrap or adapt the custom factory, because the two shapes are almost identical: DiskLruCacheFactory takes a CacheDirectoryGetter whose single method is getCacheDirectory.

So the change is small. I import DiskLruCacheFactory, change the extends clause, use DiskLruCacheFactory.CacheDirectoryGetter as the anonymous type, and rename the override. The internalCacheDir helper, the directory preference logic, the constructors and the size value all stay as they are. The provider can return null when neither directory qualifies, so I should check that Glide tolerates that. I also need to look for other users of DirectoryDiskCacheFactory and either delete it or keep it. A test should pin down that the internal directory is returned when it exists, and that the external directory is used otherwise.